The timing-element classes in this ODF/XML layer each name the same lifecycle hooks differently: construction setup, defaults, parsing, writing and delegate setup. The shared base class and the common XML writer are being unified under one contract. CommonMediaNode, the cMediaNode element with volume, mute, numSld, showWhenStopped and its cTn/tgtEl children, still uses its own hook names and writes through a separate writer type. It needs to fit the unified base and writer so it builds and keeps working with its siblings. Its parsed values and serialized XML must stay exactly as they are today.

CommonMediaNode currently overrides setDefaults for its attribute defaults, parseXml for reading, and writeXml taking an XmlElementWriter for output. It also has an empty initialize override for delegate setup. Its no-argument constructor calls initNew, and the attribute fallback looks names up through getAttributeLocalName. Sibling classes such as MediaNode, NumberElementData and OuterShadowEffect are moving to a single set of names. After the move, the constructor calls initialize, defaults live in reset, parsing in readContent, writing in writeContent against the common XmlWriter, delegate setup in initDelegates, and name lookup goes through getQualifiedName. CommonMediaNode has to follow, or its overrides no longer match the base.

The tricky part is the name initialize. Today it is the empty delegate hook. In the new contract it is the constructor entry point. If I only renamed initNew and left the old empty initialize override in place, the constructor would call an override that does nothing. Defaults and children would then never be set up, and writeContent would fail on a null commonTimeNode. So the empty override has to become initDelegates in the same step. Simply deleting it is not enough, because the base probably still declares that hook as abstract.

On the writer side, the percent flag on the new writer is usePercentage, not usePercentages. The vol attribute keeps its two forms: the float followed by "%", or thousandths such as "75000". The target child is written through writeContent like the other migrated children. I keep commonTimeNode.writeXml as it is for now. Whether that class has been migrated yet, and whether its writeXml accepts the new writer type, still needs a look. Every other part of the element stays the same: the reading loop, the attribute switch cases, and the default-versus-omit logic where volume is compared to 50f.

A test should build a CommonMediaNode with the no-argument constructor, write it, and confirm that vol is omitted at the default and that cTn and tgtEl are both present. It should then check a volume of 75 in both writer modes. Finally, it should round-trip a parsed node with non-default attributes, including a percent-form vol, and get the same values back.